The FTP and HTTP transfer tests each carry their own identical private helper that looks up a file by name in a listing. The same goes for the upload controllers, which each repeat the start-on-a-thread logic. This duplication should be consolidated so the two protocols share one implementation and cannot drift apart.

Right now FTPTransferTest defines a private static find(List, String). It walks a raw list, casts each entry to TFile and returns the first one whose getName() equals the given name, or null. HTTPTransferTest has the same helper. Both tests already import the shared Events test helper for conf(). That makes Events the natural home for find, and the tests can pull it in with a static import, so their call sites stay unchanged. On the production side, FTPUploadTransfer and HTTPTransfer each implement Runnable just to have a begin() that starts a thread running execute() and logs a ClientException. I am moving that into TransferController as a concrete begin() that uses an anonymous Runnable. I am not leaving an abstract hook there for each subclass to fill in the same way.

In FTPTransferTest I only remove the local find and add the static import. The List import may now be unused there, which probably needs a look. The lookup's behaviour must stay the same: it matches the name exactly and returns null when nothing matches. The existing upload, list, download and delete test already uses this lookup, so it should still pass unchanged, and that is the check I rely on.